Several binding factories, such as OrderTimeoutFragment's notification binding, look up required child views through `t.i` from `androidx.fragment.app`. It is unclear what that helper is, and it ties view-binding code to the fragment library. These lookups should go through the standard view-binding helper for finding a child view by ID. The null checks and the "missing required view" reporting must behave exactly as they do now.

Right now, OrderTimeoutFragment inflates item_timeout_order_notification and looks up each required child with `t.i(view, id)`: the contact button, order message, phone button and title. Before each lookup it sets `missingId`, so the first view that comes back null is the one reported. Only when all four exist does it build TimeoutOrderNotificationBinding around the ConstraintLayout root. The trouble is the helper, not the logic. `t.i` is an unclear name imported from `androidx.fragment.app`, which is an odd place for a view lookup, and nothing shows it is meant for outside use. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for exactly this job, so I'll switch to it and leave the casts, the ordering and the `missingId` bookkeeping as they are.

The same `t.i` pattern appears in VoiceTrustMarkBottomSheet, BasketMinAmountUnreachedSheet, TooltipBottomSheet, ProductTabView and SlotsAdapter. All of them get the same swap and import change. Where a file already imports `androidx.viewbinding.ViewBinding`, the new import simply sits next to it. Any other caller of `t.i` still needs a search. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that the binding holds the expected views. With one child removed, it should check that the exception names that ID.